The OLAP node classes and transformations identify node types and categories with bare integer literals such as 1137, 1021 and 1029. These are hard to read and easy to get wrong. They should refer to named values so the meaning of each category check is clear.

TNodeRSNonMeasureCountSet returns 1137 from getType() and matches 1137 in isOfCategory() before deferring to its superclass. Its getRequiredCategoriesForChildAtIndex demands 1021 (the abstract MDX set category) for indexes 0 and 1, and returns an empty array for any other index, so a third child fails validation. Nothing in that code says what 1137 or 1021 mean. The same set category number is repeated across many transformations and node classes, so a single mistyped digit would pass silently.

I am replacing the numbers with the named constants OLAPNodeTypeEnum.TNODE_RS_NON_MEASURE_COUNT_SET and OLAPNodeTypeEnum.ABSTRACT_MDX_SET. The change only holds if those constants carry exactly 1137 and 1021; that is worth a quick check, or a test asserting the two values. Behaviour must stay identical: getType(), the category match, and the child rules for index 0, index 1 and higher indexes. The same substitution has to go through the sibling TNode classes, CogMDXIn and the ConvertV5 transformations so that no literal is left behind.